The application object's shared photo list is now set by assigning it directly rather than through a setter call. DeleteRequestListViewActivity still calls the old setter, so it must be updated to compile and keep handing the full list to the photo viewers.

In this activity, an item click stores photosList on DalmelorApplication before starting an activity. On one branch it starts DeleteRequestPhotoViewActivity through resultLauncher; on the other it starts PhotoviewNewActivity. The list travels through application state instead of the intent, so large lists stay clear of the Binder transaction limit. Both branches call DalmelorApplication.setPhotosList(photosList). The application class's photo list is being reshaped into a directly assignable photosList, so that call no longer matches its API. I replace it in both branches with a plain assignment of the same list. The extras, the launch path and the handoff order stay the same.

The same swap is already made in the fragments, the adapter and the other activities that hand off lists. Accessors such as appSocket, jobSchedulerObj and token also change shape elsewhere. Those may still need a check here. A test should confirm that clicking an item in either branch leaves the viewer with the same full list, and that the position and IMAGE_ID still index into that list.